The product detail tests open ProductDetailActivity straight from a hand-built intent with a "productId" extra. That skips how users actually get there: tapping a product on the home screen. If the home list's click handling or the extras it passes break, these tests still pass. The tests should reach the detail screen the way a user does, from the launcher, so the real navigation path is covered.

Right now `open(int productId)` builds a fresh Intent targeting ProductDetailActivity and puts "productId" on it directly. This hides whatever MainActivity's home list puts in the intent. I want a static helper that launches MainActivity. It finds `list_home_fragment`, scrolls row by row until it reaches a view holder whose `item_product_title` tag equals the product id, and clicks that title. Then it takes the next started activity from the shadow and tears MainActivity down. Last, it asserts that the intent targets ProductDetailActivity. I make it static and package-visible because the shop test also needs to start from a product page. I scan from position 5 on the guess that earlier positions hold headers or banners.

Rows bind asynchronously from the TestServer. So each step waits with `TestServer.await` until the holder at that position exists after `scrollToPosition`. A missing product would keep the loop scanning, so it probably relies on await failing to stop it. Tests should confirm that the tapped row produces a ProductDetailActivity intent and that the detail screen works when started from it.